When someone stars a contact from its detail page, the page reloads. If they then clear that contact's call history from the call-log header, the history should be deleted and the contact should stay starred. Nothing currently checks this sequence. A regression here would be easy to miss, because each action works on its own. The risk is the delete acting on the page as it was before the reload, or undoing the star. I want the detail page's behaviour pinned down for this case: the history is gone afterwards and the star is kept.

The detail activity tests already build `ContactDetailActivity` with Robolectric against a contact URI. They wait on adapter rows through `rows` and `waitUntil`, and check provider state with `count`. The star button, `contact_detail_star`, hands its work to `ContactSaveService`. Robolectric does not run started services by itself, so the test has to take the next started service intent and call `handleIntent` on it. That mirrors what an earlier test probably does for other saves. Once the starred flag lands, the page reloads. That reload is the interesting part, because the call-log header and rows are rebuilt after it.

The awkward point is timing. Call-log rows for the contact already exist before the star. So waiting for at least one `CallLogDetailItemDelegate` row after the star would pass at once, against the old rows. I first wait until the provider reports the contact starred. Then I pause briefly so the reload can start, and only after that wait for the rows again. A short sleep is crude, but the adapter probably exposes no reload signal I can wait on, so I accept it here.

I click `calllog_clean` on the first `CallLogHeaderViewHolder` instead of calling a delete method directly, so the view wiring is covered too. That needs the holder type imported next to the existing `DetailViewHolder` and `PhoneCallViewHolder` imports. The test assumes the clean action deletes without a confirmation step, and I still need to check that. It then waits until the calls table is empty. It asserts that no calls remain and that exactly one contact is still starred, which pins down both halves of the outcome.